AppComponentHolder and CommonUtils are imported from many different packages across the codebase, and each file picks its own path. LessonStageBookItem is one of these files. Every file should import both classes from a single agreed package so the codebase is consistent and builds against one location.

Right now LessonStageBookItem imports AppComponentHolder from app.client.main.core.di and CommonUtils from app.util. Sibling files use other paths for the same holder, such as app.di, app.core, app.auth.session.component and app.school.client.core.application. Some also use app.util.text.strings for CommonUtils. The class now lives in one place, app.session.init.AppComponentHolder, and CommonUtils lives in base.app.util.common. So every stale import probably breaks or points at a class that is about to go away. I could re-export or alias the old packages, but that would keep the scatter alive. Updating the imports directly is simpler and matches what I'm doing everywhere else.

In this file I only touch the two import lines. The class body, its use of CrashReporter, BookContentProvider and ServerEnvironment, and the JsonCreator annotation stay untouched. I should check that the relocated classes expose the same static members this class calls. I also need to grep the rest of the project for leftover old paths. A clean compile of the module is the real test here. No behaviour should change.